The wallet screen code is full of explicit casts on view-binding fields. Examples are casting progressMinPayout to LinearProgressIndicator, loadingView to HorizontalLoadingView, and errorView to ErrorView. These casts add noise and make the observers harder to read. The fields should be usable directly as their real widget types, with no casts at the call sites.

In WalletStateObserver, the branch that updates the minimum-payout progress sets conversionRate text from selectedAmount * 100. It then casts fragmentWalletBinding2.progressMinPayout to LinearProgressIndicator before calling setMax with pair.getFirst() and setProgress with pair.getSecond(). It needs the LinearProgressIndicator import only for that cast. The same pattern appears in WalletTabObserver and WalletFragment for loadingView, errorView, circularProgressMinimumPayout, viewPager and tabLayout. That probably means FragmentWalletBinding declares these fields with a looser type than the widgets they hold, which forces every caller to cast.

I'm giving the binding fields their concrete types rather than keeping the casts and tidying around them. That fixes the cause once, and each call site becomes a plain field access. The behaviour stays the same: the same setMax and setProgress values, the same visibility calls, the same mediator wiring. After that, the import is unused here and can go. The binding class and every other user of these fields still need a look, so that nothing relies on the old declared type. A test should check that the progress indicator's max and progress match the pair's first and second values.